The quiz screens store the carried-over unanswered-question list (the "QuestionNonRepondu" extra) in a field with a generic name like extraText, and the wrong-answer list gets the same kind of name. That makes it hard to tell which value travels where between activities. Each field should be named for what it holds.

In SelectionActivity, extraText is filled from the "QuestionNonRepondu" extra through TextHelper.extra with a default of "". SelectionNextListener then passes activity.extraText forward under the same key. The field always carries the unanswered-question list, so I rename it to unansweredQuestion. ChoixActivity has the same field, which it reads from getIntent() and exposes through getExtraText, so it gets the same rename. MainActivity has the same confusion with extraText1 and extraText2, which hold "fausseRep" and "QuestionNonRepondu". LectureMainActivity's extraText builds the comma-separated list of wrong question ids, and its getRound accessor actually returns allAnswered.

This is only a rename. Intent keys, defaults and control flow stay the same, so the values passed between screens don't change. Because these are public fields and public static accessors, every reference has to change with them: SelectionNextListener, SubmitClickListener, and probably other listeners in files I still need to check. The compiler will catch any I miss. A test should confirm that "QuestionNonRepondu" still makes a round trip through the selection screen.